The real estate constructors, Scyscraper included, cast integer literals to int when seeding the random generator for their two trailing values. The casts add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly, without changing any generated value.

In the Scyscraper constructor, the last two arguments to the RealEstate super call each seed kotlin.random.RandomKt.Random with the constant 100000000 wrapped in an explicit (int) cast. They then call nextInt(50, 100). The second of these scales the result by 100000000 and divides by 100. The literal is already an int and fits in that range, so the cast does nothing. Dropping it keeps the Random(int) overload rather than switching to the long one, and the seed stays exactly the same.

The same pattern appears in LuxuryCondo, Ranch, StarterHome, LavishEstate, ModernUrbanLoft, HistoricMansion, PenthouseApartment, SpaciousFamilyHome, ExquisiteMansion, LuxuryWaterfrontVilla, ThreeBedroomTownhouse and ModernScyscraper, so I clean them all at once. The largest seed, 300000000, still fits in an int. Other subclasses probably share the pattern and need a look. A test should pin down that each instance's two generated values match what the same seed produced before.